The free-walker order confirmation screen uses names copied from the hotel and flight screens. The request constant and the method that submits the order both say "hotel order", and the method name is misspelled. The create-order URL sits in a variable named for a flight price lookup, and the loop variables that filter the attach and tour items are just numbered copies of their list names. Anyone reading the code gets a wrong idea of what it does. Every name should say what it really does, and the screen's behaviour must not change at all.

This screen sends one request: it creates a free-walker order. The constant REQUEST_HOTEL_ORDER is 0, and it does two jobs. It is the operation id, and it is the index into requestUrlList. The error callbacks also use it to index requestTitleList, where position 0 holds "自由行订单创建". The method requesHotelOrder builds a DES-wrapped json and token from orderJson and passes them to request. It runs from the positive button of a confirmation dialog. In the setup code, the URL comes from R.string.freewalker_create_order_rul but goes into a local called get_flight_price_url. None of these names match what the code does. They were probably carried over from hotel and flight code and never updated.

My plan is to rename only. The constant becomes REQUEST_CREATE_ORDER, the method becomes requestCreateOrder, its locals become json_cits_order and token_order, and the URL local becomes create_order_url. The loops that drop items whose getOrderNum() equals "0" use detailForAttach2 and detailForTour2 as element names. Those read like a third list, so I'll call them attachInfo and tourInfo. The filter conditions and log messages stay exactly as they are.

The constant's value has to stay 0. The comment above the request call says the id indexes both lists, and the title and URL for this request go in first. Changing the number would break that alignment, so only the name changes, along with the comment that mentions it. I'll also leave the resource key freewalker_create_order_rul alone, even though its spelling is odd. It lives in the resource files, and renaming it would spread beyond this screen. HotelCreadeOrderHandler is misnamed too, but it is a class that other screens probably reference. Renaming it is a separate job, so this screen keeps passing it unchanged.

I have to catch every call site. The dialog's anonymous OnClickListener calls the method with the captured orderJson, so that call must change along with the declaration. The compiler will flag anything I miss, since the old private names will no longer exist. The other thing to watch is argument order in request: the token comes before the json. When renaming the locals I must not swap them, because both are Strings and the compiler would not notice.

Several other screens are getting the same kind of cleanup in this pass: parser parameters renamed to jsonText, a request parameter renamed to url, and request helpers renamed to match what they fetch. This screen's names should fit that style, but nothing here depends on those files.

Because nothing should behave differently, a test should check that the behaviour is identical. Confirming the dialog should still call request with id 0 and the URL at requestUrlList index 0, which is the create-order URL. The token from CommonUtil.getDesToken should be in the token position and the json from CommonUtil.getDesJson in the json position, with HotelCreadeOrderHandler as the handler class. An error on that request should still find "自由行订单创建" as its title. With a mix of attach and tour items, the ones whose order count is "0" should still be left out, and an empty filtered list should still hide the section as before.